The device list's "load more" does not reliably tell the user when there are no more devices. The end-of-list toast depends on a stored count that never tracks what is on screen. It should appear exactly when a load-more request brings back no rows beyond those already shown.

Each load-more bumps `startPage` and re-queries for a larger page. The comment says that with pageSize 10, startPage going from 2 to 3 asks for 30 rows. The code then replaces the adapter's items and compares `offset` with the returned row count. The only write to `offset` is inside that same equality branch, and it assigns the value `offset` already holds. So `offset` probably never moves from whatever it started as. The toast then fires only by coincidence, when a reply happens to match that stale number.

I'll record `offset` from `listAdapter.getCount()` before the request and keep the comparison. A reply the same size as what was already shown means nothing new arrived. I'm taking the adapter count rather than updating `offset` after each comparison because it reflects what is actually displayed, including rows from the first load.

A null reply still shows no toast, although `offset` and `startPage` have already changed. The sibling load-more and refresh runnables share this pattern and get the same treatment. A test should pin down three cases, with 10 rows shown:
- a reply of 10 toasts;
- a reply of 20 does not;
- a following reply of 20 does.